The content view model loads sponsored posts by casting its search service to an implementation type. That type is no longer what the app wires in as the search service, so the cast and the fetch need to follow the class that now provides the sponsored API.

The paging behaviour of this fetch must stay the same.

Right now ContentViewModel reaches past the SearchService interface. It casts searchService to SearchServiceImpl, reads its api field and calls fetchSponsoredPosts. It passes "search", the previous response's resultId, and endResult + 1, so the first call sends null and 1. SponsoredSearchRepository now implements SearchService directly. It holds the sponsored API as sponsoredApi and the trends API as searchTrendsApi. The old cast probably fails at runtime, or the old import no longer resolves.

The cleanest fix would be to stop casting and go through the interface. The repository's relatedPostsLoad already wraps this call, but it returns a NetworkResult rather than the raw response that this code keeps for paging. So I keep the cast and just retarget it to SponsoredSearchRepository.sponsoredApi, with the arguments unchanged. TrendingSearchSuggestionsProvider needs the same retargeting onto searchTrendsApi.

A test should check that the request offsets stay null/1 first, and then endResult + 1. It should also check that a searchService of any other type gives a failed result rather than a crash, because the call sits inside runCatching.